The game comment adapter doesn't build against the current shared APIs. The reply-action listener interface now lives in a different package, and the base quick adapter expects a different name for its per-item bind hook. The adapter should compile and keep binding comment rows as it does now.

Right now GameCommentAdapter imports ReplyActionListener from app.comment.listener, and it overrides convert4 from MVVMBaseQuickAdapter to bind each ItemGameinfoCommentBinding row. Both are stale. The interface is moving to the listener package, and the base class's bind method is probably called bindItem now, so the convert4 override would fail to compile. I'll fix the import and rename the override. The body stays untouched, including the per-bind setShowMore(false) reset that stops recycled holders from keeping the previous item's expanded state.

The other callers need the same package move: the comment fragments and GameInfoFragment. GameInfoFragment also renames its own calls, for example the listener setter and several view-model LiveData names. I should check that the adapter's public listener setter matches whatever name GameInfoFragment calls, which is setOnReplyActionListener. A quick test should confirm that rebinding a reused holder still collapses the "show more" state and that like-click callbacks still reach the fragment.